The department detail screen misbehaves when the user lacks permission to view Notes. Opening it with the "Note" sub-module, returning from adding an attachment, or returning from the note screen jumps to a fixed tab index, which lands on the wrong tab once Notes is hidden. The add-note button only follows the Notes create permission if the floating menu is already open at that moment. Both delete confirmations show the attach-file permission text instead of a delete prompt. The Realm instance is never closed when the screen goes away. Users should land on the right tab, see the right button and read the right message.

The tab positions in this activity depend on permission checks made when the adapter is built. The comments already say as much: position 2 is Notes only when Notes view is granted, and otherwise it is whatever tab follows Profile. Even so, three places hard-code indices. setSubModulePostion returns 2 for "Note". The result handler jumps to 3 after request code 2 with RESULT_OK. It jumps to 2 after request code 3, whatever the result code. For a user without Notes view, each of these lands on the wrong tab.

I will gate each index on getModulePermission("Notes", "view"), which is probably the same check that decides whether the Notes tab exists. For the "Note" sub-module, I return 2 only when Notes view is granted and fall back to 0, the same default as any other sub-module. After an attachment is added, Attachments sits at 3 when Notes is present and moves down to 2 when it is not. After the note screen closes, I only move to 2 when Notes exists; otherwise I stay on the current page and still call notifyDataSetChanged. I prefer this to looking tabs up by title, because titles come from the adapter and may be localized, and the permission check is already the thing that decides the layout. I still need to confirm that the tabs before Attachments don't have their own permission gates that would shift it further.

The add-note FAB visibility is currently decided only inside `if(client_floatingActionMenuButton.isOpened)`. If the menu is closed when this code runs, the button keeps whatever visibility it had before. A user without Notes create permission could then see the button when the menu opens. I will drop the isOpened guard so the Realm lookup of GetCurdPermissionRepo with content "Notes" always runs. The button becomes visible only when create is the string "1", and stays hidden otherwise, including when no record is found. The click listener that follows stays as it is.

Both delete dialogs, the one behind the internet check and the other branch, use need_your_permission_attachFile as their message. The positive button reads "delete" and calls deleteRecords for "Departments", so the message should be a delete confirmation. I will switch both to are_you_sure_delete. No resource file changes alongside this, so I need to check that the string already exists in every locale.

onDestroy removes all change listeners on mRealm but never closes it. I will call mRealm.close() right after removing the listeners. Before doing that, I need to check that nothing in this activity touches mRealm after onDestroy, such as a late callback from deleteRecords or a network response. I also need to check that mRealm belongs to this activity and is not a shared instance that something else is still using.

Tests should cover both permission states. With Notes view denied, a "Note" sub-module should open on index 0, a successful attachment result should select index 2, and a request code 3 result should leave the page unchanged. With Notes view granted, those cases should select 2, 3 and 2. The add-note button should be hidden when create is anything other than "1" or the record is missing, whether or not the menu is open. Both delete dialogs should show the delete confirmation text. After onDestroy, the Realm should be closed.